The feed adapter is hard to read and maintain. Its calls into Glide, Firestore, Volley, the Facebook SDK and the fragment manager go through short, unclear names like `F`, `a`, `J`, `i`, `V`, `i0`, `n`, `j` and `y`, and through imported classes such as `O1.B_2` and `O1.l_2`. Nobody can tell what a line does without tracing it. The follow-event request also hard-codes the full backend address.

The adapter should read as ordinary use of each library's public API, and the backend base URL should come from app resources. The feed's behaviour must stay the same.

Right now `FeedRecyclerViewAdapter` does a handful of ordinary things through names that say nothing:
- In `onCreateViewHolder` it calls `FacebookSdk.F(context)`.
- It fetches cities with `FirebaseFirestore.getInstance().a("cities").J("isDisplayed", true)`.
- It loads the three "did you know" images with `new RequestOptions().i(R.drawable.placeholder_img)`.
- It reloads the fragment through `.n(feedFragment).i(feedFragment).j()`.
- It posts to the follow endpoint with a `FormRequest` whose parameter override is named `y()`.
- It builds share content with `.h(uri)`.
- It styles event images with `.V(...).i0(new l_2(), new B_2(10))`.

Each of these maps onto a well-known public method. That mapping is readable from the arguments and the surrounding comments: a collection name and a field/value pair, a detach-then-attach refresh, a drawable id, a radius of 10.

I want to rewrite these in place to the public names and change no behaviour:
- `sdkInitialize`
- `collection` and `whereEqualTo`
- `detach`, `attach` and `commit`
- `getParams`
- `setContentUrl`
- `placeholder`
- `transform(new CenterCrop(), new RoundedCorners(10))`

The imports follow suit: the two `O1` classes become Glide's `RoundedCorners` and `CenterCrop`. The sibling adapters and activities get the same treatment, so the idioms stay consistent across the codebase.

The one place I am not doing a pure rename is the follow request.

`FormRequest` goes away in favour of Volley's own `StringRequest`. The constructor keeps the method code 1, which the comment already documents as POST. The anonymous subclass overrides `getParams` and still returns `txt_email` and `txt_idevent`, so the form body is unchanged.

I am also replacing the hard-coded absolute URL with `context.getString(R.string.backend_api)` plus "event/add_following". The method already receives a `Context`, so nothing new has to be threaded through. This does assume two things I still need to check: that the `backend_api` resource exists, and that it ends with a slash. If either is wrong the request URL breaks silently at runtime rather than at compile time.

An alternative would be to keep `FormRequest` as a thin wrapper. I don't see it adding anything the override of `getParams` doesn't already give, so I'd rather not keep an extra type around.

Edge cases are mostly about mapping each method to the right meaning.

The `i(...)` call on the "did you know" `RequestOptions` is the one I have to be careful with. I am mapping it to `error(...)`, which keeps what it does today. The comment above those loads talks about a placeholder shown until the image arrives, though. That comment and the call don't obviously agree, and the comment deserves a second look rather than a silent change in either direction.

The fragment refresh must keep detach before attach and end with `commit`. Reordering them would stop the feed from actually rebuilding its views.

The Firestore query must still filter on exactly "isDisplayed" equal to true. The existing comment notes that the query runs asynchronously and that the field has no dropdown adapter until `loadCities` runs, and that stays as is.

Beyond this file, the other adapters and activities that imported the same short-named Glide classes need the same import and call updates. Once they are all done, nothing should reference the `O1` package anymore. The `network.FormRequest` import also drops out here; whether anything else still uses that class needs a look before deleting it.

For testing, the first gate is simply that everything compiles against the real library APIs. Beyond that, I'd want a test on `addEventToFollowing` that captures the request queued on `VolleySingleton` and checks four things:
- the method is POST;
- the URL is the resource base plus "event/add_following";
- `getParams` returns both `txt_email` and `txt_idevent` with the passed values;
- nothing else is in the parameter map.

A check that the event `RequestOptions` carries the placeholder drawable and both transformations would catch a mis-mapped Glide call.